The repository's caches report their statistics inconsistently. The item cache hands out its access, hit, miss, LRU-cull and invalidation counts as `long`. The query cache reports its counts as `int`. The caches of every item type need to be sampled periodically and reported side by side, item cache and query cache alike. For that, the item cache's counters and getters should use the same integer type as the query cache's. Then one kind of data item can carry the numbers from either cache without conversions or mismatched comparisons.

Today `ItemCache` keeps six counters as `long` fields: `mAccessCount`, `mHitCount`, `mMissCount`, `mLRUCullCount`, `mCacheInvalidationCount` and `mEntryInvalidationCount`. Its synchronized getters return `long`. Every other count it exposes is already `int`: `getMaximumCacheEntries`, `getItemCacheSize` and `getEntryCount`. The new query cache also keeps its access, hit, miss and invalidation counters as `int`. A sampler that turns both caches into one uniform record would have to narrow one side or widen the other. I would rather make the item cache match than make every stats consumer cope with two types.

So I am changing the six fields and their getters to `int`. The counters still only increment, and `getHitRatio` casts to `double` before dividing, so the ratio behaves as before. The obvious cost is range: an `int` counter wraps after about two billion accesses. For sampled cache statistics on a single item type, I accept that. It also matches what the query cache already does. The alternative, making the query cache `long`, would spread the wider type into the new sampling code for no practical gain.

Callers that store these values in `long` variables still compile through widening. I still need to check for any subclass that overrides the getters with a `long` return type, and any code that declares the fields itself. Either would no longer compile. A test should sample both caches of an item type. It should check that the sampled entry and hit counts equal what `ItemCache` and `QueryCache` report. It should also check that a repeated query registers a query-cache hit.